In the error auto-acknowledge analyzer filter test, the constant holding the "chemtest_error_autoack" sensor name is misspelled as AUTOCACK. That makes the test harder to read and to search for. It should be spelled correctly without changing which sensor the test exercises.

BasicAnalyzerFilterErrorAutoAckTest declares SENSOR_ERROR_AUTOCACK with the value "chemtest_error_autoack". Only its name is wrong. The test passes it to performSimpleTest to check that the error was auto-acknowledged. The constant is private to this class, so renaming it to SENSOR_ERROR_AUTOACK only means updating its declaration and the one use I know of in that performSimpleTest call. The string value must stay exactly the same, because it names the sensor the filter is set up with. I could also drop the constant and pass the literal directly, but a named constant next to SENSOR_ACTIVE fits the style of the class.

This belongs with the rest of the naming cleanup in the test code, such as renaming the server-named variables and parameter in TestClient to client names. No behaviour changes. The existing test still covers everything: it should compile and still perform the auto-ack check on the same sensor.